The Dagger-style component classes, such as DaggerStaffSelectComponent, cast the result of every Preconditions.checkNotNull call back to the type it already has. This happens in the Builder setters for the module and the AppComponent, and in each provider that hands out IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager from the app component. The casts add nothing, clutter the code and set off redundant-cast warnings from the IDE and lint. I want these component classes free of redundant casts, with exactly the same runtime behaviour and null-check messages, so the warnings go away and the code reads cleanly.

Right now each Builder setter in DaggerStaffSelectComponent, for example module(StaffSelectModule) and appComponent(AppComponent), wraps its argument in Preconditions.checkNotNull. It then casts the result to StaffSelectModule or AppComponent before storing it in the field. The nested providers do the same. Each get() calls the matching accessor on appComponent, such as repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() or appManager(). It passes the result through checkNotNull with the message "Cannot return null from a non-@Nullable component method" and casts it to the declared return type.

checkNotNull is probably generic and returns the same type it receives. That means the expression already has the type of the field or return value, and the explicit cast does nothing. It only causes redundant-cast warnings and makes the lines longer. The fix is to drop the cast and keep the call and its arguments as they are. I considered a @SuppressWarnings annotation or a lint baseline entry instead, but that hides the noise rather than removing it. Changing the accessors or skipping the null check would change behaviour, which I don't want.

Before dropping any cast I need to confirm that checkNotNull really is generic in both its one-argument and two-argument forms. If either overload returned Object, removing the cast would break compilation. The message strings stay byte-for-byte the same. The null behaviour also stays the same, since the call still throws on null with the same text and only a no-op cast is gone. Nothing else in the class needs to move.

The same pattern appears in YunPanListComponent, GoogleIndexComponent and ResourceDetailsComponent. Their providers read from a field named component rather than appComponent, and their Builders store into a field named module. Those need the identical edit so the warning cleanup is consistent, and other component classes probably need the same sweep. No new tests are needed. A successful compile is the real check, because a wrong generic assumption would fail there. Existing injection tests, if there are any, should still show that passing null to a Builder setter or returning null from an accessor throws with the same message.